The cross-promotion service's constructor is cluttered with explicit casts on every lookup from the service map, such as `(PopupNotifier) aServiceMap.getService(PopupNotifier.class)`. The caching-delay constant is also written as `(long)30000`. These casts add noise, trigger redundant-cast warnings, and make a long constructor harder to read and review. Tidy this file so the lookups and the constant read cleanly with the casts gone. Behaviour must stay exactly the same: the same services are fetched, the same null checks apply, and the same delay value is used.

The constructor of TTPCrossPromotionImpl pulls about a dozen collaborators out of the ServiceMap. These include PopupNotifier, TTPSessionMgr, TTPAppInfo, TTPConfiguration, TTPAppLifeCycleMgr, Analytics, RemoteConfig, PrivacySettings, Billing, PopupMgr, TTPUnityMessenger and TTPConnectivityManager. Each call passes the class literal of the wanted type and then casts the result back to that same type. The casts repeat information the class argument already carries, and they are the main source of visual noise in an already long constructor.

Dropping the casts only compiles if getService is declared generically, returning T for a Class<T> argument. That signature lives in TTPServiceManager, which I am not changing, so I still need to open it and confirm. The fact that the casts are flagged as redundant suggests this is the case. If getService turned out to return Object, the cleanup would break the build. The right fix would then be to change that signature, not to keep the casts here. The task limits this work to this one file, so I will only go ahead once the signature is confirmed.

I am not adding a typed helper or wrapper around the service map in this class. It would add a new indirection just to hide something the generic signature already handles. The casts are purely compile-time here. With a generic return type, the compiler inserts an equivalent checkcast at each assignment, so runtime behaviour and any ClassCastException cases stay the same.

The CROSS_PROMOTION_CACHING_DELAY constant is declared as a long and initialised with `(long)30000`. An int literal widens implicitly to long in that assignment, so plain `30000` gives the identical value of 30000. No suffix or cast is needed, and I will not change the number.

Edge cases are mostly about nulls, and they are unchanged. The code still guards remoteConfig, mPrivacySettings, billing and messenger with null checks before using them. mAppInfo, configuration, appLifeCycleManager and connectivityManager are still dereferenced without a check, exactly as before. Removing a cast does not add or remove a null path, because casting null yields null either way. I am not touching the remote-config deferral, the NotCached initial status, the Billing no-ads read, the messenger-versus-native delegate choice, or anything else in the constructor's control flow.

No other file needs to change if getService is already generic. A test cannot observe a cast being removed, so the main check is that the project compiles without the redundant-cast warnings. The existing behaviour worth pinning down is that constructing the service with a map providing mocks leaves the expected instances assigned. That includes mPopupNotifier, mSessionMgr, mAppInfo, mAnalytics, mPrivacySettings and mPopupMgr. A test should also confirm that a missing optional service, such as Billing returning null, still leaves mNoAdsPurchased false. Any existing constructor tests should pass unchanged.